The reservation coroutine helpers that load shop details and register or simulate an extension are meant to clear the loading indicator when a request succeeds or fails. Today that statement does not work against the view model's loading holder, so the spinner never resets. It should clear reliably.

In LoadShopDetailCoroutine, the SUCCESS and ERROR branches write `isLoadingFlow.value = false`. But isLoadingFlow is a data-binding ObservableField, and it is declared raw in ReservationViewModel. ObservableField exposes get() and set(), not a `value` property, so that assignment does not resolve. The fix is to call set(false). I also want to give the holders type arguments in the view model: ObservableField<Boolean> for the flags and MutableLiveData<Object> for the LiveData holders, so a wrong value type gets caught.

I am not turning isLoadingFlow into a StateFlow or LiveData, even though its name hints at that. It is probably bound from layouts, so changing its type would ripple outward, and I would need to check those bindings first. The branch behaviour stays as it is. Only SUCCESS and ERROR clear loading, and any other status leaves it unchanged. Null data on success posts no event, and errors still post to shopsLiveData. RegisterExtendCoroutine and SimulateExtendCoroutine need the same edit. Other Kotlin users of isEnabledFlow and isRefreshingFlow probably need a look too. A test should check that isLoadingFlow.get() is false after SUCCESS and after ERROR, that it is untouched for other statuses, and that eventLiveData receives the data only when it is non-null.